The app shell decides whether to hide the top bar and block the drawer swipe by comparing the current route to a hard-coded copy of the preview screen's route pattern. If the preview route ever changes, both checks silently break. The shell should follow the preview module's own definition of its route, so the two stay in sync.

Right now DraletorApp sets both visible.value and isDrawerGesturesEnabled by comparing state.currentDestination?.route against the literal "preview_route/{imgUrl}/{imgIndex}", written out twice. A comment even warns that the string has to match the pattern exactly. The preview feature owns that route, so it should expose it once. I'll reference a route constant from com.draletor.preview.navigation, presumably called previewNavigationRoute, instead of repeating the literal. The preview navigation code probably has to define it, or be switched to use it, so that the nav graph and this check share one value. That change lives outside this file and still needs a look.

I'm keeping the comparison against the full pattern and not checking startsWith("preview_route"). Exact equality is what the code does today, and the constant gives the same result without relying on a prefix. I'm also rewriting !(a == b) as a != b, and a null current destination still counts as not-preview. The comment loses its warning about matching the string, since that is no longer a concern. While I'm in drawerItemAction I'll drop the redundant parentheses around destination, because the smart cast already covers it. A test should confirm that navigating to the preview screen hides the top bar and disables drawer gestures, and that other destinations do not.